In the seat list of the topic room's in-game view, the "more" cell sometimes shows leftovers from a real seat, such as a host badge, mic state, game-status icon or a still-running speaking ripple, once the RecyclerView recycles a holder. The "more" cell should always look clean.

In convert, the isMoreType branch only loads a transparent drawable into iv_avatar and shows tv_more. Every other view in the item keeps whatever the previous binding set. That includes the host flag, microphone state, iv_game_status and ripple_layout. The regular-seat branch probably fills these in, so a recycled holder that once showed a speaking host can come back as the "more" cell with the badge, mic icon and an animating ripple still visible. The ripple's AnimatorSet seems to be kept in its tag, so hiding the view is not enough. The animation would keep running in the background.

My fix is to reset these views in the more branch. I reuse the existing setHostFlag and setMicrophoneState helpers with neutral values, hide iv_game_status, cancel any AnimatorSet held in the ripple tag and hide the ripple. I use safe calls and a cast that may fail, because the tag may be empty. A test should bind a speaking host seat, rebind the same holder as the more item, and check that the extras are hidden and the animator is cancelled.